When the driver app gets two push notifications in a row, for example an offer announcement and a payment notice, tapping one of them can leave the other dead: tapping it does nothing. Every posted notification should still open the app when tapped, whatever the driver has already tapped.

Today MyFirebaseMessagingService builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intents differ only in their extras, which do not count when the system matches PendingIntents. So every notification probably ends up holding the same PendingIntent. Because of FLAG_ONE_SHOT, the first tap consumes it, and every other notification is left with a cancelled intent. I want to keep FLAG_ONE_SHOT, so that each notification's intent still fires once. What needs to change is the sharing.

Passing notificationId as the request code gives each notification its own PendingIntent. I still need to check how notificationId is derived, because two pushes that get the same id would share an intent again. The test should post two pushes, find both notifications, and send each contentIntent in turn. The second send must not fail after the first.